The circle feed presenter keeps no record of whether the feed is refreshing, and nothing on the presenter can turn the view's refreshing row on or off. Other parts of the feed flow therefore can't tell if a refresh is underway, and they can't keep the loading indicator in step with that state. The presenter should hold a public refreshing state. Callers should be able to update that state and choose whether the view's refreshing row changes too. Sometimes only the internal state needs to change, for example before a view is attached or when the UI is already correct.

Right now the presenter stores `circleId` and `circle` as public state, and it drives loading through a long `Task2` chain that ends in `subscribe`. It keeps no flag for whether a refresh is in progress, so callers have nothing to ask. The view probably has a method that shows or hides a refreshing row; in this project it looks to be `setRefreshing2` on `app.deferred.DeferredPostView`. Other code, probably the refresh entry points and the load callbacks, needs one place that records the state and can optionally push it to the view.

I plan to add a public boolean field `refreshing` next to the other public state. I will also add a method `setRefreshing(boolean refreshing, boolean updateView)` that always stores the value and only touches the view when `updateView` is true. The two-flag signature lets a caller update state silently. That matters when the view hasn't attached yet or already shows the right thing, and it avoids a redundant redraw. The view call goes through `runOnView`, as other view updates here probably do, so a detached view is handled by that helper rather than by a null check. The cast to `DeferredPostView` assumes the attached view really is that type. I should confirm the view interface this presenter binds to before relying on it.

Callers that start and finish loading probably need wiring to call this method, and those are in other files. A test should check three things. With `updateView` set to false, the field changes and the view gets no call. With `updateView` set to true, `setRefreshing2` receives the same value. Calling the method with no view attached does not crash.